The row-search loop over Table156 does not stop when the table is empty. It only marks itself Done when the row counter exactly equals the table's row count. With no rows, the counter has already passed that count after the first pass, so the loop keeps going and the flow hangs. The loop should end whenever the counter reaches or passes the count. Non-empty tables should behave exactly as they do now.

Inside SM_While_10 the end-of-table check runs after the row increment. It compares Local:row to Table156 GetCount with IFEQ and sets Local:Done to true only on an exact match. For a 5-row table the last row compared is 4, row then becomes 5, and the match sets Done. For an empty table GetCount is 0, but after the first pass row is already past it (1, going by the end state I want to document). Equality never holds, Done is never set, and the loop does not end. The exact-match test is simply too narrow.

What I need is "row is at least the count". I will write it as IFLT with the Set of Done moved into an else branch: while row is below the count nothing happens, and otherwise Done is set. I could look for a greater-or-equal operator among the IF kinds instead, but I am not sure one exists, so I will build on LT and else and leave that question alone. SM_If_16 no longer needs its own StateMachine. Its elseStates, built through FillIFStates with "else", gets a new qz_StateMachine of its own, and the Set state goes in there. The surrounding comments need to say LT with an else and mention the empty-table case. The log of row that follows is left as it is.

A test should pin down three things. An empty table finishes after one pass with row 1 and foundRow false. A 5-row table still finishes with row 5. A match found partway through still reports foundRow correctly.